Pigs that are sheared and then unloaded or removed stay in the shearing-cooldown map for good, because it holds them strongly until clear is called. Over a long session this leaks memory. Unloaded pigs should drop out of the map on their own, while saved pigs keep their countdown through their save data.

PigDanceState keeps each pig's shearing cooldown in COOLDOWNS, a synchronized IdentityHashMap. Its keys are strong references, and the comment says entries stay until clear is called. So every sheared pig the game unloads or kills stays reachable through this static map. Nothing else removes it unless clear runs. A saved pig already carries its countdown in its save data, so the map entry is not needed once the live object is gone. I'll use a WeakHashMap inside the same synchronizedMap wrapper. WeakHashMap compares keys with equals and hashCode, not identity. That keeps the same per-object behaviour only because entities keep Object's equals, and I'll say so in the comment. Another option is to hook entity removal and delete the entry by hand. That means finding every way a pig can leave the world, and a weak key covers all of them.

The test should shear a pig that is reachable only through a WeakReference. It should then call System.gc repeatedly, with a bounded number of attempts, and assert that the reference clears. That proves the map no longer pins the pig. The existing save and reload checks should keep passing.